On the pay-select screen for buying points, a tap on a package row can still pick a package when the package list has not loaded. This happens, for example, after a stale sign-in. The user can then go to payment with nothing real behind the choice. When no packages arrive, a row tap should choose nothing, and the pay button should still ask the user to pick an amount.

PaySelectActivity loads its point packages from the backend and fills the rows (line1, line3 and so on) from the answer. The existing test already checks that pressing goto_pay with nothing selected shows "请选择支付金额！". It never covers the case where the packages fail to load. The row click handlers probably read from the loaded package list, or set a selected amount, without checking that anything arrived. I want a tap on a row with no package behind it to leave the selection empty, so that goto_pay still gives the same prompt. That means guarding the click rather than hiding the rows, which keeps the layout unchanged.

For the test, I put a stale auth_code in the shared prefs so the backend answers without data. I then build a fresh PaySelectActivity and wait until the latest toast is something other than the prompt, which is the sign of the failed load. After that I tap line1 and then goto_pay, and assert the prompt comes back. Afterwards I call signIn("10001") again so the rest of the checkout flow runs against a valid session. A sibling test in the project follows the same stale-sign-in pattern for another screen.